Opening call details for an ID that has no matching call log crashes, or shows a blank screen, instead of cleanly showing the "Call Details not found" message and closing. The cursor from the lookup is also never closed, so each visit leaks it. The screen should exit gracefully and always release the cursor.

Right now the activity asks DataHelper's getCallLogsByID for a cursor and only checks for null. When it is null it shows the toast and calls finish(), but finish() does not stop the method. Execution falls into the try block and calls cursor.moveToFirst() on null. The generic catch probably swallows the resulting exception, but that is still wrong. The more likely case is a non-null but empty cursor. It passes the check, moveToFirst() fails quietly, and the column reads throw. The user then sees an unpopulated screen with no message. The cursor is also never closed on any path.

I'll treat an empty cursor the same as a missing one, closing it if it exists, and return right after finish(). I'll also close the cursor in a finally block on the existing try/catch, so it is released whether population succeeds or throws. A test should cover an unknown ID, expecting the toast, the activity finishing, and no exception. It should also cover a valid ID, where the cursor ends up closed.